Several test fixtures each carry their own private reflection helper for poking fields of the Eclipse `Workbench` singleton, including the Excel importer test. The copies are identical and drift-prone, and any change to how the workbench is faked has to be repeated everywhere. Tests should set these workbench fields through one shared place in the test environment, with their behaviour unchanged.

In the Excel importer test, the workbench setup allocates a `Workbench` through `TestonaTestEnvironment.allocate`. It then uses a private static `set` method to write `display`, `application` and the static `instance` field. That method looks the field up with `Workbench.class.getDeclaredField`, makes it accessible and assigns the value. Passing `null` as the owner covers the static `instance`. The same helper appears with minor signature differences (`Workbench` or `Object` owner) in QCFixture, VariantsFixture, BoundaryFixture and VisualizationFixture.

Since `TestonaTestEnvironment` already hosts `allocate` and `stub`, I'll put a shared `setWorkbenchField(owner, name, value)` there and statically import it. That beats a base-class method, because BoundaryFixture doesn't extend `MarkTestFixture`. The shared version should keep the `null`-owner case for static fields. It should also accept an `Object` owner so every call site compiles, and let exceptions propagate as the current `throws Exception` signature does. Once the local helper goes, the `java.lang.reflect.Field` import here becomes unused and has to be dropped. `Proxy` is still needed. Other fixtures need the same import cleanup where `Field` isn't used elsewhere; in QCFixture that still needs a look. No new test is needed. The existing importer tests should pass unchanged and show that the workbench is still wired up, with `instance` pointing at the allocated object.